The code is cluttered with casts the compiler no longer needs. Examples are casts on findViewById results, a Serializable cast, a toString() on a value that is probably already a String, and imports that go unused. Clean these up across the fragments and activities so the lint warnings go away and the code reads clearly. Behaviour should not change.

In ActivityHistoryFragment, the result handler casts rootView.findViewById(R.id.txtEmptyList) to TextView and rootView.findViewById(R.id.listView) to ListView before assigning them to locals. findViewById is generic in current AndroidX and the platform, so the return type is inferred from the assignment target and the casts are redundant. The same pattern shows up in TicketListFragment, AllVansFragment, RegistrationNumberFragment, TicketDetailsFragment, LocationPickerActivity and others, so I'll clear it everywhere rather than in one file.

Inference only works where there is a typed target. The inline ((ListView) rootView.findViewById(...)).setAdapter(null) has no target, so that cast has to stay. For boldAllChildViews I'll confirm the parameter type is what lets inference pick LinearLayout, and drop that import. The Serializable cast and the toString() on getFull_text() only go if those types already match, which I still need to confirm. No test is needed beyond compiling and checking that the empty-list and populated-list screens render as before.